On the order detail screen, confirming receipt has two problems. A loading dialog stays on screen after the request succeeds or fails for lack of network. Backing out of the confirmation prompt leaves the confirm button disabled. Both leave the screen looking stuck, so the dialog should close and the button should stay usable.

In the confirm-receipt flow, btnSeeOrder is disabled when the action starts. A progress dialog is probably shown around the REQUEST_CONFIRM_DETAIL call. The success handler re-enables the button and checks bean.iRet, but it never calls hideDialog(). The no-network branch, shared by delete, cancel and confirm, only shows a toast. So the spinner outlives the request in both paths. Separately, the negative button of the MaterialDialog prompt only dismisses the dialog. The button then stays disabled if the user declines.

I'll call hideDialog() at the top of the REQUEST_CONFIRM_DETAIL success case and in the shared failure branch, and re-enable btnSeeOrder in onNegative before dismissing. Because the failure branch is shared, hideDialog() also runs for delete and cancel. That is probably harmless if hideDialog() does nothing when no dialog is showing, but I still need to check that. I also haven't checked whether the failure path re-enables the button. A test should confirm that the spinner disappears after success and after a network failure, and that cancelling the prompt leaves the button enabled.